Game-mode checks and user state are written as bare integers throughout Player: mode 1, 2 and 3 comparisons, SetDir(1)/SetDir(2), SetDamage(2, ...). The comments echo these numbers too, talking about "modes 2 and 3" and "mode 3". Nobody reading the code can tell which mode is versus, survival or arcade, or which direction is left or right, without hunting down the definitions. I want these spots to use the named values that GameMain and User already have, and the comments to use mode names, so the code can be read and changed safely. Behaviour must not change.

Player decides several things from GameMain.GetInstance().m_iGameMode compared against literals. Input handling and drawing show the four attack buttons at indices 8 to 11 when the mode is 2 or 3, and the two-button layout otherwise. The up-diagonal keys are drawn only when the mode is not 1. The damage path in the hit check takes a special branch when the mode is 3, and it also calls SetDir(1) and SetDir(2) on m_pUser with raw numbers; SetDamage(2, ...) is called the same way just before m_pUser.ProcUser(). The javadoc on kx and the comment in the damage branch describe modes by number as well.

The problem is readability, not correctness. GameMain already refers to VS_MODE and ARCADE_MODE by name elsewhere, and User uses named constants such as User._Dir_Left and User._PLAYERTYPE_USER. Player just never switched over. I'm treating this as a sweep across the project: KeyCommand's AKey/BKey/CKey/DKey and User's mode checks get the same treatment, so the whole codebase ends up speaking one vocabulary.

The mapping must be exactly right, because a wrong constant would silently change behaviour. From how the other code uses these numbers, mode 2 is versus, 3 is survival and 1 is arcade. The title demo sets m_iGameMode = 2 for the two-player demo, and KeyCommand's "always false in mode 1" is the arcade case. So 2 becomes GameMain.VS_MODE, 3 becomes GameMain.SURVIVAL_MODE and 1 becomes GameMain.ARCADE_MODE. I need to confirm those constants hold exactly 2, 3 and 1. For direction, SetDir(1) becomes User._Dir_Right and SetDir(2) becomes User._Dir_Left, which matches the initial SetDir(1) meaning right when the user starts at x = 100 facing the enemy. The 2 passed to SetDamage becomes User._DAMAGE_TYPE_2. Again, each of these should be checked to carry the literal it replaces.

I could introduce an enum or a switch over modes, but m_iGameMode is an int compared in many files, and User has int constants already. Swapping literal for named int constant keeps the change mechanical and easy to review. The alternative would touch every caller and serialization point. I'm leaving the kx/ky tables and the 50-pixel button sizes alone, since they are layout numbers rather than encoded states. The comment's "damage type 1" stays numeric because m_cDamageType is compared against 1 there and that line isn't being converted.

Edge cases: if the compiler treats these constants as compile-time constants, the bytecode is identical. If any of them is non-final or holds a different value, the mode gates would break. For example, the two-button layout would appear in versus, or arcade would gain C/D keys. That is the main risk. I also keep the comments in sync so "versus and survival" describes the same branches as before.

For testing, the check is that nothing observable changes. In versus and survival the A/B/C/D buttons at 378/430 are drawn and respond. In arcade the up-diagonal keys are hidden, and CKey/DKey return false. In survival, a hit on a user with m_cDamageType of 1 or more still takes the reduced-damage branch. Being hit from the left versus the right still sets the user's facing the same way as before. A quick assertion that VS_MODE == 2, SURVIVAL_MODE == 3, ARCADE_MODE == 1, _Dir_Right == 1, _Dir_Left == 2 and _DAMAGE_TYPE_2 == 2 would pin the refactor down directly.